Each Robolectric test class starts and stops the stub asset server on its own with duplicated setup and teardown. RulesTest starts it inside a test and stops it at the end, so a failing assertion leaves the server running. I want one shared way to serve the stub assets per test that always shuts the server down.

Today DrawerTest, BrandScreenTest, ScanTest, SubmitPageTest, MainScreenTest and PushAndStartupTest each keep an HttpServer field. Each one calls AssetServer.start() in a @Before method and server.stop(0) in an @After method. RulesTest is worse. It starts the server inline and only stops it after the last assertion, so an exception skips the stop. The next test then probably fails to bind or hits a stale server. Host already gathers the helpers that act as the Android host, so the server lifecycle belongs there as well.

I'll add a JUnit ExternalResource nested in Host. Its before() starts the server and its after() stops it. Tests declare it as an @Rule field. I'm choosing a rule over a shared base class because it composes with the Robolectric runner and keeps inheritance free. A rule's after() runs even when the test throws, which fixes RulesTest. The per-class @Before/@After methods keep only their other work. That is the app lookup, and in ScanTest also clearing the scan.barcode property. Tests should pass unchanged, and a failing test should no longer leave the port held for the next one.